The add/edit block-or-allow site screen's view model has drifted from the helpers and models around it. Its loading signal is a bare Unit sent both when a save or delete starts and when it ends, so the screen can only guess the state from the order of events. Its error channel carries no payload. It also uses outdated names for the content fields, the create-profile route and the add-domain use case. The view model should report loading as on/off and use the screen's shared save, delete and error handling. It should build its content from the fetched profiles with the current field names, so that every path behaves the same.

Right now the view model keeps `_profiles` as a list of `ProfileItem` and builds `content` with a six-flow `combine`. That uses the array overload and casts `args[i]` by position into `AddBlockOrAllowSiteContentMapper.map`. Both `_loading` and `_errorMessage` are `Channel<Unit>`, and `save` and `confirmDelete` send `Unit` from `doOnSubscribe` and again from `doFinally`. The collector cannot tell start from stop except by counting. The success and error callbacks inline everything: offering result events, analytics, choosing message ids and sending `Error` or `Back(true)` routes.

The package already has extension functions that do this work. `onSaveStartLoading`/`onSaveStopLoading` and `confirmDeleteStartLoading`/`confirmDeleteStopLoading` send `true` and `false`. `onSaveComplete(domain, cnames, profileUrls)` finishes a save, and `confirmDeleteFinish` stores `domain_deleted_success_confirmation` under the `BLOCK_AND_ALLOW_SITES_NOTIFICATION_RESULT_KEY` result before routing back. `confirmDeleteError` hands the failure to `handleError` with `confirmDeleteRetry()`, and `handleErrorEvent` is the async error path. `SiteContentFlow` already maps raw profiles to `ProfileItem` by `profile.url`. It marks an item selected when its url is in the selected list and disables it when the network is selected. All of these except `SiteContentFlow`, which is already an `internal` class, are `private` top-level functions in their own files, so the view model cannot call them. That is why the logic is duplicated. My plan is to make them `internal`, delete the inline copies and delegate.

I prefer this to keeping the mapper-based `combine`. Otherwise there are two content builders that disagree on field names and on where the profile-to-item mapping lives. The content model now uses `hintText`, `showReasonSection`, `isSaveEnabled`, `isEditing`, `profileItems` and so on. So `getInitialContent` also moves to `showReasonSection`, `isSaveEnabled = false` and `isEditing`. `_profiles` becomes `List<Profile>` because `SiteContentFlow` does the mapping itself. I pass it the six flows as an `Array<Flow<Any>>` with an unchecked cast, plus the view model. Erasure makes the cast harmless, but the flow order still has to match what `SiteContentFlow` indexes, so the existing comment about ordering stays relevant. `combine` is no longer imported; `Flow` is.

Other call sites need renaming as well. `CreateProfile` takes `isComposeProfileSubFeaturesEnabled` and `onDismiss`, and `addDomainUseCase` takes `isBlockAddToNetwork`, `profileUrls` and `allowDurationMin`. `resolveSelectedProfiles` should return `List<String>?` so it lines up with `onSaveComplete`'s `List<String>` and the `cnames: List<String>?` success value. That means the edit branch needs `emptyList<String>()` for both branches to unify. Save and profile-fetch failures go to small handler objects built with the view model and the throwable. `handleError` forwards to `handleErrorEvent`. The helper's second parameter is named `isAdding`, so I still need to check what the Boolean passed there actually means.

On edge cases: a network-wide save still has a null selection, which I pass as `selectedProfiles.orEmpty()`. `confirmDeleteError` force-unwraps the throwable, but Rx always supplies one, so that holds. Delete failures now go through `handleError` with `retry` false instead of the default, so I should confirm that matches the intended dialog. The delete outcome also changes from offering a `DomainListDeleteEvent` to setting a string-id result. I need to check whether anything still listens for the old event, and whether the save path keeps the analytics calls the inline code made. The screen's collectors of `loading` and `errorMessage` also need updating for `Boolean` and the snackbar event type.

Tests should pin down a few things. Save and delete each emit `true` then `false` on `loading`. A successful delete sets the confirmation result under the shared key and then routes `Back`. A failing delete triggers the error handling with the retry action. The content's `profileItems` carry `profileUrl`, are selected when their url is in the selected list, and are disabled when the network is selected. The initial content shows the reason section only for a new allow site.